The home screen's main popup controller is still built on the old cart-presenter base and the legacy main API client. Its member-benefit lookup therefore goes through the old product API path. The popup, including its benefit check, should move onto the app's current network service and common controller base so it matches the rest of the networking layer.

Today HomeActivity builds MainPopupController in three places: after the main data loads, when the user asks to see popups again, and from a state listener when mainPopup is still null. Each time it passes mainApi, which fits the controller's constructor taking a MainApi and extending BaseCartPresenter. I'm moving the controller onto VeldeDexController with an LDFService. It will fetch the member benefit through service.getMemberBenefitInfoAjax(), run the fetcher with request(), and tie it to the lifecycle with cancelOnDestroy(). The onCancelled override becomes onCancel, and MemberBenefit moves to the common data package.

That change breaks all three constructor calls in HomeActivity, so each one has to pass ldfService instead of mainApi. I keep the other arguments and the call sites exactly as they are. I'm assuming ldfService is already a field on the activity and should confirm that. A test should check that the popup still appears in all three paths. It should also check that a cancelled benefit request still clears the handler and calls onSkip. Finally, it should check that the 2000 ms fallback still fires onBenefitFailed.